The search page mapper, and the loaders around it, still build and chain reactive streams through short, unclear names such as am.p_2, mm.v_2, mm.k_2 and single-letter methods like D(). It is hard to tell which is an Observable, which is a Single, or what each call does. The goal is for this code to read as ordinary RxJava 2 while behaving exactly as it does today.

SearchPageMapper.apply takes a JsonElement response. When "Items" is present and the page is not exhausted, it bumps searchLoader.offset and resolves the items. The resolved result comes back as a Single and is turned into an observable with D(). Otherwise it sets exhausted and emits a list that either holds a placeholder or ends with LoadMoreItem, wrapped in mm.v_2. A response without "Items" yields mm.k_2 wrapping an IOException("Something went wrong"). Going by how they are used, am.p_2 behaves like io.reactivex.Observable, D() like toObservable(), mm.v_2 like ObservableJust and mm.k_2 like ObservableError. I'll swap in those RxJava names and leave the control flow alone. I'll keep the error payload wrapped in fm.a_2.l_2, because what that wrapper supplies is unclear and changing it could change the error consumers see.

This only compiles together with the matching edits elsewhere. ItemLoader.resolveArticles has to return io.reactivex.Single so that toObservable() resolves. ItemPageMapper, MappingFunction and loadAll need the same renames. A test should pin down the three outcomes: resolved items with offset incremented, the exhausted list contents, and the error with its message.